When AroundCircleBall is created in code with only a Context, it never sets up its bitmaps, paint or animation, so the view is broken. Its animation timer also keeps running after the view leaves the window. The view should work the same from every constructor and should animate only while attached.

Right now only the constructors that take an AttributeSet call initView(). The single-argument AroundCircleBall(Context) just calls super, and its own comment admits the bitmaps, paint and animation are left unset. Drawing from that path probably touches null fields. The animation is driven by timeHandler posting timeRun, first scheduled inside initView(). Nothing ever removes it, so the runnable keeps firing and holding the view after detach.

The fix is to call initView() from the Context-only constructor and correct its comment. I also tie the timer to attachment: in onAttachedToWindow I remove any pending timeRun before posting it again, and in onDetachedFromWindow I remove it before calling super. Removing before posting matters because initView() has already posted once, so attaching must not leave two loops running. I leave the initView() post in place rather than moving it, so the constructors keep their current behavior.

Tests should cover three cases: a view built with only a Context draws without failing, detaching stops further timeRun callbacks, and reattaching resumes with a single callback chain.